The battery-monitoring listener uses unclear names. Its private register and unregister helpers carry a trailing "2" that suggests a second or alternate version when there is only one. The JSON argument of the context-ready callback is called `pt`, which says nothing about what it holds. Rename these for readability so the class is easier to follow. Behavior must not change.

Right now `registerReceiver2` and `unregisterReceiver2` are the only register and unregister helpers in `BatteryMonitor`. The suffix hints at a sibling that does not exist, so a reader goes looking for the "first" one. I want them named plainly `registerReceiver` and `unregisterReceiver`. They take a single `Context`, and the class extends `SessionListener`, not a `Context`, so the new names should not clash with the framework `registerReceiver` calls. Those framework calls are still made explicitly on `context.getApplicationContext()`. Inside the helper, that call resolves on the `Context` type, not on the private method, so it stays the same. I'll still check that `SessionListener` declares no member with these names.

Every caller has to follow the rename: `onActivityResumed`, `onActivityPaused` and `onContextReadyWithJson`. So does the comment explaining that the map key is the caller's context, which the unregister helper must be given. The `pt` parameter becomes `json`; its body never reads it, so nothing else moves. I'm leaving the missing isRecording check in `onContextReadyWithJson` exactly as is, because this is purely a rename. No new test is needed. The existing ones should still pass, and a compile confirms nothing else referenced the old private names.